When a picked image comes back to the OCR screen and the media query has no "_data" column, returns nothing, or has a null path, the screen crashes. It should ignore such a result instead of crashing, and still load the picture whenever a row is found.

In the result handler, the code calls managedQuery with the returned Uri and asks for the "_data" column. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor gives a NullPointerException. A provider that doesn't expose "_data" makes getColumnIndexOrThrow throw. An empty cursor makes getString fail because the move to the first row fails. Any of these kills the activity.

I'll treat a null cursor as column index -1. I'll use getColumnIndex, which returns -1 instead of throwing, and I'll only read when the index is valid and moveToFirst returns true. A null path just skips the otherwise unused new File call, but loadPicture still runs whenever a row exists. I'm not changing the request-code-3 branch. I'm not closing the cursor either, since managedQuery ties it to the activity. Tests should cover a null cursor, a cursor without "_data", an empty cursor, and a row with a null path, and check that none of them crash and that loadPicture runs only when a row is present.